Several Robolectric test classes each keep their own copy of the same setup: granting storage permissions, launching MainActivity, switching tabs, simulating row touches and confirming dialogs. The copies drift apart. The tests should share one common set of these steps so the suite stays consistent and easier to maintain.

StartAppTest gets the Application from RuntimeEnvironment and calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself. Meanwhile StatusFiles already has a grantStorage helper that ThemeTest and ImageViewerTest call. I'm moving the tab, touch and confirm helpers out of VideosTabTest, ImagesTabTest and SavedTabTest into StatusFiles. Once that is done, StartAppTest should also go through StatusFiles.grantStorage, so that permission granting happens in exactly one place. If the permission list changes later, nobody has to remember this test.

I'm not replacing the splash setup with the new launch helper. This test builds SplashActivity, not MainActivity, and then checks the intent it starts next. It only needs the grant. The Application, RuntimeEnvironment imports become unused, so they go. The assertions stay as they are: after one second of idle time, the splash should still start the next activity. That is what this test should keep pinning down.